AdmobNativeAdModel types its callback with an unclear type, r6.c_2, and tears down its native ad view by calling a method named a(). It should use the public AdMob types and method names instead. That makes the ad model readable and keeps it consistent with the rest of the ads code.

Today AdmobNativeAdModel keeps a NativeAdView and a callback field typed as r6.c_2, exposed through getCallback and setCallback. Its teardown path calls nativeAdView.a() when the view is non-null, then nulls the field inside a try/catch. Both the type and the method name are unclear. Nobody reading this can tell that the callback is really the AdMob AdLoader or that a() is the view's destroy. I am switching the field and its accessors to com.google.android.gms.ads.AdLoader and calling nativeAdView.destroy(). The null check, the reset of adView and the exception handling stay as they are.

Changing the accessor signatures means every caller of setCallback and getCallback has to pass or expect an AdLoader. Those callers are probably in the ad loading code, and each needs a look so nothing still refers to r6.c_2. A test should confirm that the cleanup path destroys a non-null view, leaves adView null afterwards, and tolerates a null view.